The score dialog shown at the end of a stage refers to panel methods, a string lookup and a stage table by names that do not match what the shared label, frame-bank and game-table classes provide. Each screen calls the same label API by different names, so the score dialog does not line up with the rest of the code. The dialog should build its status panel, an icon text box plus time, score and level counters, from the shared API. It should award stars and gold against the real per-stage limits, with the same inclusive comparisons as before.

ScoreDialog's status-panel setup calls setItemType, setImage and setText on a Label. It fetches slot 0's content through getImage(19) on the current frame group. Its star logic reads GameTables.stageTimings. Screens such as the selector, the menu panel, the flipper pair and the input box call the same Label by other names: setAlignment, selectSlot, setStyle, setContent, addIcon and getText/getFrame. So the call sites have drifted from one shared API, and each screen probably fails to resolve in a different way. I want every screen to use a single vocabulary: setFlag for a slot's flag, addTextBox for a string placed in a rectangle, getString for frame-group lookups, and levelSettings for the per-stage table.

For this dialog, slot 0 becomes a text box filled from getString(19) inside iconRect. Slots 1 to 3 keep the flag value 1 and get "0" at the time, score and level positions through addText. addText takes only a position, unlike the five-argument addTextBox. I still need to confirm that Label really has that overload, because none of the other screens use it. I am only renaming here. The allocateTexts(4) call, the depth offset and the flag values stay as they are.

In the scoring path I just swap the table name. The time star still needs elapsedMs at or below levelSettings[stage][1], and the progress star needs progress at or above levelSettings[stage][2], and each star still adds one gold. The debug print switches to the new table name too. A test should check the exact boundaries: equality should earn the star on both paths, and one past the limit should not. It should also confirm that slot 0 shows the string for id 19 and that all three counters start at "0".